An asynchronous query in MessageDao that matches no rows currently hands its callback an empty list. Callers such as the chat screen expect "nothing found" to come back as null, the same way other lookups report no result. Without that, their no-result handling never runs.

Right now the async query path in MessageDao learns the row type from the callback and posts the work off the main thread. It calls read(...) with where, args, groupBy, having, orderBy and limit, then posts callback.onResult(tag, rows) back to the main thread. It passes the list straight through, so a query with no matches delivers an empty list, never null. Callers probably test for null to mean "no data", for example to decide whether history exists or to stop loading more. An empty list slips past that test.

I'll keep read() as it is, because synchronous callers probably depend on getting a list back. I'll only map an empty result to null in the async branch, just before the main-thread post. The class Javadoc needs to say that an asynchronous query which finds nothing answers null. Other async paths, like the tagged forms, still need a look to see whether they go through this same method. A test should check that an empty query gives the callback null with its tag, and that a non-empty query still gives the full list.